The player screens test refers to a couple of classes by their fully qualified names inline, for example the connectivity manager and the stub server, while everything else in the file is imported at the top. This is inconsistent and makes the test body harder to read. The test should use plain short names backed by imports, with no change in what it checks.

In the test that opens the player sheet and then simulates the network coming and going, two references are written out in full inside the body: `android.net.ConnectivityManager::class.java` when fetching the system service, and `stubserver.StubServer.stop()` when taking the server down. The rest of the file relies on imports, such as `shadowOf`, `Config`, `ShadowDialog`, `Intent` and `Uri`, so these two stand out. They are noise in an already dense scenario, and a reader scanning the imports cannot see that the test depends on the connectivity manager or the stub server.

The fix is purely cosmetic. I add imports for `android.net.ConnectivityManager`, placed alphabetically between `ColorDrawable` and `Uri`, and for `stubserver.StubServer`, placed after the Robolectric shadows. Then I shorten the two call sites. Behaviour stays identical because the resolved classes are the same. I should check that no other `StubServer` or `ConnectivityManager` symbol is already in scope, since that would make the short name ambiguous or shadow the wrong type. Other files do not need to change. No new test is needed, because the existing assertions already cover the flow, and the test compiling and passing unchanged is the check.